The guest invite contact screen misbehaves when the user comes back to it. The contact list shows every contact twice or more, the selected-count display can be updated by stale observers tied to the activity, and the app bar collapses even when the user scrolls back up. The screen should show each contact once, update the count only for the live view, and collapse the bar only on downward scrolls.

When the contacts observable fires, `onChanged` appends `contactModels` to the `contacts` list. It then builds a new `ContactCustomAdapter` around that list. Because nothing empties the list first, every re-emission, including one after the fragment view is recreated, stacks another copy of all contacts. I clear `contacts` just before `addAll`, so the list always mirrors the latest emission. The `viewModel.count` observer is registered with `getActivity()` as owner, so it outlives the fragment's view. Each view recreation probably adds another observer that touches dead views. Using `getViewLifecycleOwner()` ties it to the view's lifetime. The other observers in this fragment still need a look for the same issue.

In `onScrolled`, the collapse fires whenever the running `scrollDistance` is positive. Once the user has scrolled down, an upward scroll with negative `dy` can still collapse the app bar. Adding `dy > 0` limits collapsing to real downward movement and keeps the 500 ms throttle. A test should check that re-emitting contacts leaves no duplicates and that scrolling up never collapses the bar.